Our code uses a project-local single-argument callback type, `functions.ActionCallback`, where Kotlin's standard one-argument function type would serve. It shows up as the audio level listener on the visualizer, among other places. Callers that hand over a Kotlin lambda need it to fit without adaptation. Dropping the parallel type also cuts duplication across packages.

Right now VisualizerListener reads `holder.levelListener` into an `ActionCallback` local inside `onWaveFormDataCapture`. It computes a mean absolute amplitude and hands it to the listener only when the listener is non-null. The field's type lives in VisualizerHolder, and I'm retyping that to `kotlin.jvm.functions.Function1`. That means the local here has to match, and the `functions.ActionCallback` import has to go in favour of the Kotlin one. The same swap is happening in the timer adapters and the ad callbacks, which also move their `Job` and `Lazy` references onto the kotlin/kotlinx types. The alternative would be to keep a thin wrapper, but that just keeps the duplicate type alive.

Using the raw `Function1` leaves behaviour the same as long as the call site uses `invoke`. The null guard and the averaging logic stay untouched. I still need to check that every place that sets `levelListener` now supplies a `Function1`. A test should feed a waveform, confirm the listener receives the computed average, and confirm that a null listener is simply skipped.